The server test class is cluttered with fully qualified names. It writes out java.util.Arrays, java.net.InetAddress and com.cutex.db.cominterface.ReadDBCol inline, and the ReadDBCol array in the query test wraps across several lines. It also imports java.io.InputStream and java.io.OutputStream, which are probably unused. All of this makes the assertions harder to scan than they need to be. I want the test file tidied so it reads cleanly, with ordinary imports and no dead ones. Every test must behave exactly as it does today, with no change in what is asserted.

Several tests in ServerTest build expected values with new Vector(java.util.Arrays.asList(...)), writing the full package each time. These include the search test that calls call(63, ...) and the query test that checks rs.getRow(0) through getRow(2). The query test also builds its columns as new com.cutex.db.cominterface.ReadDBCol((byte) 0, "s") and new com.cutex.db.cominterface.ReadDBCol((byte) -1, "n * 10"), which forces the call to AppMain.indexChecker.query to spread over four lines. The socket test creates its ServerSocket with java.net.InetAddress.getByName("127.0.0.1"). Nothing is wrong in behaviour. The noise just hides what each test is checking.

The fix is to import java.util.Arrays, java.net.InetAddress and com.cutex.db.cominterface.ReadDBCol and use the simple names. I have to be careful with ReadDBCol. The file already imports java.sql.ResultSet and refers to com.cutex.db.cominterface.ResultSet by its full name, because the two simple names clash. That clash is why one of them stays qualified. ReadDBCol has no such clash, since nothing else imported is called ReadDBCol, so importing it is fine. I am leaving com.cutex.db.cominterface.ResultSet qualified on purpose. Importing it would collide with java.sql.ResultSet, which other tests in the file probably use.

Once ReadDBCol is short, the column array fits on one line together with the remaining query arguments: "t", where, "n desc", null, 1, 3. That collapses the four-line call into a compact one. I would rather do that than keep the old wrapping, because the whole point is readability. The argument order and values must stay exactly the same. The where vector keeps "n > ? and n < ?", 1L and 6L.

The java.io.InputStream and java.io.OutputStream imports look unused. The socket test echoes with s.getInputStream().transferTo(s.getOutputStream()), which needs no named types. I still need to check the rest of the file for any other use before I drop them, otherwise compilation breaks. The new imports go with the existing groups: the java ones in alphabetical order, and the com.cutex import in its own group ahead of the stubs imports.

No new test is needed, because this is a pure readability change. The check is that the file compiles and every existing assertion still passes unchanged. That covers the search results of 4L and 7L, the three rows with "d"/"40", "x\ty"/"30" and ""/"20", and the socket round trip. If anything fails, an import has changed a name's meaning, and that is exactly what the ResultSet caution guards against.